After a user changes their password, the app keeps the old password in its cached login certificate. A second password change, or anything else that reads the cached password, then fails or uses stale data. After a successful change, the cached credentials should hold the new password.

Today, when ChangePasswordTask reports success, ChangePasswordFragment only shows the success toast and finishes the activity. The certificate cached through LoginHelper still holds the password the user logged in with. The password the server now expects and the one the app remembers no longer match. This probably shows up when the user changes the password a second time, or when the cached certificate is used to re-authenticate or to pre-fill the login form.

The simplest fix sits in onPostExecute, only on the true branch. There I read the certificate with LoginHelper.getCertificate(), set newPwd on it, and store it again with cacheCertificate before the toast and finish. On failure the cache must stay as it is. I'm assuming getCertificate returns a non-null certificate while logged in, which this screen probably needs anyway, though that is worth a look. A test should change the password twice in a row, old to new and then new to newer, and check that the server ends with the last password.